In the album list, a page response that lacks its "data" array is reported as a failure, yet it still overwrites lastPage and nextPageUrl, so paging no longer points at the page that failed. Each response path also drops the list's last entry whether or not it is the loading row, which can remove a real album or fail on an empty list. A failed page should leave paging state untouched, and only the loading row should ever be dropped.

Today parseAlbums reads last_page and next_page_url into lastPage and nextPageUrl first and only then calls getJSONArray("data"). When "data" is missing the method throws, and the caller handles it as a failed response, but the paging fields already describe the bad response, so a retry or the next onLoadMore check works from the wrong page. Reading the array first fixes this: if it throws, nothing has been assigned. The same ordering problem probably exists in the sibling fragments, and I'll fix it there in the same way.

On the list side, onLoadMore appends a null loading row, and all three outcomes in the response handler call albums.remove(albums.size() - 1). That assumes the last element is that row. If it has already been removed, for example by an earlier failed answer, the call drops a real album, and on an empty list it throws. Calling albums.remove(null) removes the first null only, and does nothing when none is there. Since the list should hold at most one null, removing the first null is the same as removing the loading row. The comment in onLoadMore needs a small wording change so it no longer says "last entry". Tests should check that a response without "data" leaves lastPage and nextPageUrl as they were, that an error path with no loading row present keeps every album, and that a normal page still turns [a, b, null] plus [c, d] into [a, b, c, d].